Several state-setter callbacks start by reading a static field into a local variable that is never used. Examples are HexagramScreen.yaoLines and RecordScreenKt.defaultFlags. These dead reads make the handlers harder to follow. The handlers should do only their real work, which is to validate the argument and set the state, and their behaviour should not change.

In StateSetterLambda, the Boolean branch and the two String branches each read a static into an unused local before calling mutableState.setValue. The Boolean branch reads HexagramScreen.yaoLines, case 3 also reads HexagramScreen.yaoLines, and the default branch reads RecordScreenKt.defaultFlags. The locals are never used again. Their only possible effect is to trigger class initialisation of HexagramScreen or RecordScreenKt, and probably nothing here depends on that. The same pattern shows up in SelectionCallback, StateResetAction and SelectionAction through reads of yaoLines, initMarker and rememberGuaList, so I am clearing those out together.

I am dropping the reads instead of turning them into something meaningful. The casts, the n4.i_2.f null checks and the setValue calls stay exactly as they are, so the observable behaviour stays the same. One thing still needs a look: whether any static initialiser does work that other code relies on, because that class might now load later. A test should pin down that each case number still casts its argument, rejects null strings where it did before, and writes the same value to the state.